The Italian checkers move generator uses bare numbers for piece kinds. A plain checker is 4 and a queen is 8, and these values appear both when a checker is promoted and when the generator tests whether a piece may be captured. The codes should be expressed through the project's shared piece-type definitions, consistent with the other checkers generators and evaluators. This makes the rules easier to read and keeps the encodings in step if they ever change. Behaviour must stay exactly as it is.

In ItalianCheckersGenerator, a checker that reaches the last row (y + dy == 2 for colour 1, 9 for colour 2) gets transformation = true, initFigure 4 and finalFigure 8. The same happens in the capture path when the landing row is the promotion row, where a comment notes that a freshly crowned checker stops capturing. The capture check masks the neighbour square with 0x3c and compares it against 8, so a checker cannot capture a queen, which is an Italian rule. The sibling generators and evaluators are moving to Types.CHECKER and Types.CHECKER_QUEEN, so this file should follow. I assume those constants equal 4 and 8, and I need to confirm that before relying on it.

I replace only the piece-kind literals. I leave the mask values 0x3c and 0x80, the colour codes 1 and 2, and the row bounds 2 and 9 alone, because they are not piece kinds and folding them in would widen the change. The comparison after masking depends on Types.CHECKER_QUEEN still being a bare kind value inside the 0x3c bits. Existing generator tests should still pass unchanged. It is worth pinning down three cases: a promotion by a simple move, a promotion by a capture, and a checker that is refused a capture of a queen.